When the web-page screen is closed with Back while its page is still loading, the loading dialog stays up after the screen has gone. It should close together with the screen, because a leftover dialog confuses users and leaks a window tied to a dead activity.

WebViewActivity shows a loading dialog when it starts and probably dismisses it only when the page finishes loading. The existing test covers Back only after the page has loaded: the screen finishes and starts nothing new. If Back comes first, the activity finishes and is destroyed while the dialog is still showing. Nothing in the teardown path seems to close it. The likely fix is to dismiss the dialog when the screen goes away, in onDestroy or on Back, instead of relying on the page-finished callback alone. I think onDestroy is the better place because it covers every way the screen can close, not only Back.

In the test, I build the activity with Robolectric.buildActivity on the same intent and call setup. I take the dialog from ShadowDialog.getLatestDialog and check that it is showing. Then I press Back, run pause, stop and destroy, and assert the dialog is no longer showing. The dismiss also needs a null check and an isShowing check, in case the page has already finished and the dialog is gone.